The client transfer screen is written against framework names that are unclear and do not match the public AndroidX API. The activity extends `c_2`, and it switches screens through calls like `j().a().a(...).c()` and `b(bundle)`. The class is hard to read and hard to maintain, and it does not line up with the standard AppCompat and fragment libraries the rest of the app is moving to. It should use the normal AndroidX activity, fragment manager and transaction calls. The status, selected-content and transfer screens must keep swapping into the same container exactly as they do now.

The activity's base class is `c_2`. It keeps a fragment manager field of type `h`, initialised from `j()`. Screens change in three ways. The status fragment goes in through `fragmentManagerCompat.a().a(R.id.frameLayout, statusFragment).c()`. The selected-content fragment first gets its bundle through `b(bundle)` and then goes in through `j().a().a(...).c()`. The transfer fragment is placed the same way from two separate paths. Each time the new screen takes the single `frameLayout` slot and the previous fragment reference is cleared. So the inner `a(id, fragment)` acts as a replace, the outer `a()` begins a transaction, and `c()` commits it. None of this is visible from the names. The imports `androidx.appcompat.app.c_2` and `androidx.e.a.h` are unclear and do not correspond to the documented library packages.

I plan to map each call onto its documented counterpart. The base class becomes `AppCompatActivity`, and the field becomes a `FragmentManager` from `getSupportFragmentManager()`. The transaction calls become `beginTransaction().replace(...).commit()`, and `b(bundle)` becomes `setArguments(bundle)`. I am keeping `replace` rather than `add`, because the existing flow clearly assumes one screen at a time; the comments about `statusFragment` being null once the content screen shows depend on that. I am also keeping plain `commit()` rather than something like `commitAllowingStateLoss()`. Changing commit semantics would be a behaviour change, not a rename. The field still initialises at construction time, as it does now. I will leave the mix of the cached `fragmentManagerCompat` and direct `getSupportFragmentManager()` calls as it is, so that the only change is the renaming.

This cannot land alone. `replace` needs real `androidx.fragment.app.Fragment` instances, so `ClientTransferFragment` and `SelectedContentFragment` have to move too. Their base class becomes `Fragment`, and their lifecycle overrides become the named callbacks: `onCreate`, `onCreateView`, `onViewCreated`, `onAttach`, `onResume` and `onDestroyView`. `ServerActivity` and its fragments follow the same pattern, using `FragmentActivity`, `FragmentTransaction`, `setArguments` and `replace`. Any other fragment this activity hosts, such as `ClientStatusFragment`, probably needs the same treatment. The build dependencies on appcompat and the fragment library still need a look.

Tests should cover several things. The project must compile with no remaining references to the old package. Showing the status, selected-content and transfer screens must each leave exactly one fragment in `frameLayout`. The bundle passed before showing selected content must arrive through `getArguments()`. `ClientTransferFragment`'s cast of `getActivity()` to `ClientTransferCallback` must still succeed with `ClientActivity` as host.